Every Qiniu upload in the app (education proof, avatars, voice greetings, verification photos, binding) hard-codes the zone0 region in its own Configuration. Upload region settings should be defined once and shared, so a region change does not mean editing each screen.

Right now EducationSituationActivity builds its upload configuration inline with Configuration.Builder().zone(FixedZone.zone0). The same expression is repeated in UnlockVipTabFragment, SettingActivity, BindingActivity, MineNewFragment, VoiceAddHelloSettingActivity, MinorityThirdActivity, AdultSecondActivity, MainActivity and LoginBySelectActivity, plus probably more places. Switching region or adding options such as timeouts would mean touching every one of them. I want each call site to get a preconfigured builder from AppConfig.uploadConfig() and keep calling .build() itself. I'm not moving UploadManager creation into AppConfig, because several sites keep per-upload state around the manager and the callbacks differ.

In this file I replace the FixedZone import with AppConfig. The Configuration import probably stays only if the type is still referenced. Some sites have comments saying they use zone0, and those stay accurate only if uploadConfig() still selects zone0. A test should check that the shared builder yields a configuration with the same zone as before, so upload hosts don't change silently.